The read routine in the audio playback service keeps two byte counters that always hold the same value: one drives logging and the stream position, the other is returned. Keep the behaviour as it is, but track the bytes read with a single counter, so the returned count and recorded position cannot drift apart.

Inside the read loop, every successful chunk updates `readSize -= read`, `totalRead += read` and `ret += read`. Both counters start at zero and change by the same amount each time, so `ret` always equals `totalRead`. The method then sets `position = p + totalRead` but returns `ret`. Nothing is wrong at runtime today. The risk is a later edit that changes one counter and not the other, so the caller is told a different count from the one used for the stream position and the log line.

I drop `ret` and return `totalRead` directly. I keep `totalRead` and not `ret` because the log message and the position update already use it. The early `return -1` path and the loop logic stay as they are. A test should check that the returned value equals the bytes copied into the caller's buffer, and that it matches how far `position` moved. This should hold for a full read, a short read that ends early, and a follow-up read that continues from the stored position.